Deferred actions and single-argument callbacks here use the project's own ActionFunction and BlockFunction interfaces, not Kotlin's standard function types. Kotlin callers cannot hand over a plain lambda. For example, the clamped-fraction action in DispatchTask needs an anonymous object implementing ActionFunction just to supply a number. I want these task, lambda and callback classes to accept and act as ordinary Kotlin function types, so lambdas pass straight through without adapter objects. The dispatch and clamping behaviour must stay as it is.

DispatchTask implements ActionFunction and picks its action by kind. For kind 7 it casts payload to ActionFunction and passes it to clampedFraction. That method invokes it, reads the result as a Number's floatValue, raises negatives to 0, and, going by its comment, caps values above 1 at 1. NaN fails both comparisons and comes back as NaN. Later in the file, the observer loop reads each ObserverEntry's onChanged as a BlockFunction. A Kotlin lambda is a Function0 or Function1, not one of these interfaces, so a lambda passed as the kind-7 payload would fail the cast when invoked.

I could keep the custom interfaces and make them extend the Kotlin types. That still leaves every parameter and field typed to the narrower interface, so lambdas would still be refused. The cleaner route is to use Function0<Object> and Function1<Object, Object> directly wherever ActionFunction and BlockFunction appear. That covers DispatchTask, its kind-7 cast and clampedFraction's parameter, and the callback local in the observer loop. The same switch is needed in ObserverEntry, Callback, SuspendLambdaBlock (case 28's onClose and shouldClose), DelayedAction, DisposeAction, SearchBarState and the draw lambdas. The cast to Function0<Object> is unchecked, but it still fails at invoke time on a mismatched payload, just as the file's comment describes. Whether the old interfaces have any users left still needs a look before deciding what to do with them.

The test should build a kind-7 DispatchTask from a bare Kotlin lambda. It should check that -0.2, 0.3 and 1.5 give 0, 0.3 and 1, and that NaN stays NaN.